The call-show detail screen's list helpers still take the old adapter's holder type, BaseAdapter.ItemViewHolder. That holder comes from several packages with different import paths. Move ContactPermissionCallback to the BindingAdapter holder so it works with the list's current adapter and the callbacks share one holder type.

ContactPermissionCallback keeps a BaseAdapter.ItemViewHolder, imported from app.adapter. It is a PermissionCallback for the contacts permission. On a plain denial it stays silent, and it shows a toast only when the system will no longer ask. It is built by ContactPermissionClick, which is moving to BindingAdapter.BindingViewHolder, as are ContactsSelectCallback, ChargeSettingClick and the callshow actions. If this constructor keeps the old type, ContactPermissionClick can't pass its holder in, so it has to move with the rest.

The fix is to import com.drake.brv.BindingAdapter and change the constructor parameter type. I'll leave the body alone. It probably uses holder.context to reach CallShowDetailActivity, open ContactsDialog and show the toast, so I still need to check that BindingViewHolder exposes the same members. Whoever builds these holders also has to change, along with the remaining files. A test should confirm that a plain denial shows no toast and that a permanent denial shows one.